Deleting a user from the system-user panel can fail with an error when the selected entry has no user_id or user_code. The delete checks should handle missing values gracefully. Separately, the Excel import file chooser only shows .xls files, so users cannot browse into folders.

In the delete path, the guards compare the logged-in user's id with sysUserTree.getSelectedData().get("user_id").toString(), and "999999999" with the user_code value in the same way. If the selected node's map has no value for either key, such as a group node or a partly filled record, calling toString() on null throws before the later empty-user_id check is reached. I'll switch both to String.valueOf. That yields the text "null" instead of throwing, so the comparison is simply false and the code falls through to the empty-user_id check. A plain null check would also work, but String.valueOf keeps each guard on one line. A test should select an entry with a missing user_id or user_code and confirm no exception occurs. It should also confirm that the current user and "999999999" are still refused.

The file filter's accept returns true only for names ending in ".xls" (lower-cased, so "A.XLS" passes). This hides directories, so the user cannot move through folders in the chooser. Accepting file.isDirectory() as well fixes this. A test should check that directories are accepted and that non-.xls files are rejected.